WidgetsUpdateTest's Wi-Fi widget check depends on test order. Robolectric keeps the Wi-Fi signal-level setting from one test to the next, so other suites can change the level the widget draws for the -50 dBm connection. The test should get the same result regardless of what ran before it.

The setup in WidgetsUpdateTest builds a WifiInfo with RSSI -50 and hands it to the WifiManager shadow. It never fixes the level the radio reports for that signal. That level comes from ShadowWifiManager's signal-level-in-percent setting. Robolectric keeps this setting across tests, unlike the per-test shadow state. So the level the Wi-Fi widget draws probably depends on whichever earlier test last set it. New Robolectric suites, such as the apps-monitoring ones, run in the same JVM, and this test is now exposed to that leftover state.

I'll set the percentage to 1f before the connection info is installed, because -50 dBm belongs at the top of the scale. A comment will explain why the line is there. Resetting the setting in an @After hook would only protect later tests. Setting it here keeps this test correct no matter what ran before. The expected figures in the assertions should stay as they are. What the test needs to pin down is that the widget shows the full-strength level on every run, whatever order the tests run in.